Initialising the OAID provider should no longer read the device's advertising id in the background and hold on to it. The id should be looked up only when code actually asks for it, rather than collected eagerly at startup.

Right now `init()` sets `SdkInitState.initialized` to true and then schedules `getOaid(RootApp.context)` on `ThreadUtils`. The result goes into a public volatile `oaid` field that stays "" until the fetch finishes, or for good on phones without an id. This means every app start queries the advertising id whether or not anything needs it. Readers of the field also cannot tell "not fetched yet" apart from "no id".

I am removing the background fetch and the cached field. `init()` will only enable `getOaid`. I am not fixing the race with a future or callback, because what I want is no eager lookup at all. Callers should call `getOaid` themselves, keeping in mind that it may block, so they should stay off the main thread. With the background fetch gone, the `ThreadUtils` and `RootApp` imports are no longer used. Every reader of `OaidProvider.get().oaid` still needs a look and must be moved to `getOaid`. A test should check that `init()` marks the state initialised without calling `getOaid`.